Some local names in the entry editor's view model say something other than what they hold. In the attachment mapping, a File is called `url`, and the line that builds it ends with a stray semicolon. When the category changes, the fields that come from the new template are called `combinedFields`, but nothing has been combined yet at that point. Rename these so anyone reading the edit flow can follow it, and change no behaviour.

When an existing entry is loaded, each stored attachment is turned into a UiAttachment. The code builds a File from `attachment.filePath` and names it `url`. It then uses that File for `Uri.fromFile` and reads its `length()` as the size. The name points to a URL, which is wrong, since the object is a local File. The trailing semicolon is just noise in Kotlin. In the category-switch code, `combinedFields` holds the new template with the keys the user has already filled removed. Only the next step, `customUserFields + ...`, really combines the lists, so the current name blurs the two steps.

I'm renaming `url` to `file`, dropping the semicolon, and renaming `combinedFields` to `newTemplateFields`. Both are local, so no callers or signatures change, and there are no edge cases in behaviour. The order of `finalFields` stays user fields first, then template fields. The `dbId` and uri contract that saveEntry depends on stays the same. A test isn't strictly needed, but an existing test that loads an entry with attachments and switches category should still pass unchanged.